On My Page, saving changes through the save-confirmation dialog skips the field checks. If a user enters an invalid value, such as a birthday that makes them too young, and then confirms "Yes" in that dialog (for example after confirming a residence change), the profile is saved anyway. The direct save action already checks fields in order, shows the age alert and restores the field. The dialog path should behave the same way: reject invalid input with the same alert, put back the previous value, and save normally when everything is valid.

In ProfileEditFragment the positive button of the save-confirmation dialog calls saveProfile directly. The comment there already notes that this bypasses validationErrorCode. The main action goes through validation. The existing test myPageSaveValidatesInOrderAndRestoresTheField shows what that validation does: it toasts ACCOUNT_ALERT_AGE, restores the birthday to "1990/04/05", and keeps the session in edit mode. The dialog path has none of this, so any route that ends in that dialog can push invalid data to the server.

The smallest correct fix is to have the "Yes" handler call validateAndSave, so both entry points share one gate. I could duplicate the validationErrorCode check inside the dialog callback. But that risks the two paths drifting apart on validation order and on restoring the field. Routing through the shared path keeps the behaviour identical. I should probably confirm that validateAndSave does not itself open this same dialog, which would cause a loop.

The test should extend the existing one. It sets a birthday ten years before the current year, goes through residence → region confirm, and presses the dialog's positive button. It then asserts that the age toast appears and the birthday reverts to "1990/04/05". Next it sets a valid nickname and confirms again, and waits until the server's user record shows the new nickname. Requests are recorded from before the invalid attempt. Asserting exactly one call to /3/user/update proves the invalid attempt sent nothing and the valid one was sent only once. The test keeps the id returned by signIn to fetch the user record.